The particle loop in the pixie entity's living-update method uses meaningless local names (i, j, k, d0 through d5, i1). A reader can't tell which values are block coordinates, particle positions or velocities without working through the arithmetic. I'd like the names to say what each value is, so the code is easier to follow and maintain. Behaviour must stay exactly the same: same particles, same positions, same random velocities.

Right now the override calls the parent update and casts the entity's three coordinate fields to ints. It then runs a loop that goes around once. In that loop it adds a random float to each truncated coordinate to get a spawn point and draws three random velocities in the range ±0.05. It spawns one EXPLOSION_NORMAL particle through func_175688_a. It also computes i1 as ±1 from random.nextInt(2), and nothing reads it. The problem is only the names. i/j/k hide that they are block-aligned x/y/z, d0–d2 hide that they are the particle position, and d3–d5 hide that they are velocity. The plan is to rename them to x, y, z, then px, py, pz, then vx, vy, vz, and call i1 sign.

I'm keeping this a pure rename. I'm tempted to drop the unused sign value or the pointless single-pass loop, but the sign draw uses the shared random. Removing it would shift the random sequence and change later rolls, so it stays. The comment about casting truncating toward zero still fits x, y and z unchanged, since negative coordinates still shift toward the origin. The velocity comment still holds too. Nothing outside this method refers to these locals, so nothing else has to change here. A test, if one is wanted, should show that a seeded Random produces the same particle type, position and velocity arguments before and after.